Several screens size themselves through a helper on `h1` in `com.blankj.utilcode.util`, with the unclear calls `h1.b` and `h1.g`. Nobody can tell at a glance whether these convert dp to pixels or back. They should use the utility library's clearly named size conversions instead, with every computed width staying exactly as it is today.

Right now this adapter works out the picture width with `h1.g((ScreenUtils.screenWidth - h1.b(30f)) / 5)`. The comment says it is five pictures per row across the screen width minus 30dp. `h1.b(30f)` is subtracted from a pixel screen width, so it must be dp-to-pixels, which is `SizeUtils.dp2px`. `h1.g` takes a pixel quotient, so it reads as pixels-to-dp, which is `SizeUtils.px2dp`. I keep the expression's shape, including the integer division by 5, so the value handed to `WorkOrderPicAdapter` does not change. Inferring a different formula from the comment would risk silently resizing the grid.

The same `h1` use appears in many dialogs' width overrides across the ticket, elevator ticket, house, inventory, engineering and baseui modules, with insets of 30, 75 and 126 dp. Each import and call has to move together, or a module breaks. I still need to check that `px2dp` accepts the integer quotient as written. A test should pin down that the picture width and each dialog width equal the same numbers as before for a given screen width and density.